Several of our table tests each carry their own loop that plays the player's turns until some condition holds. The popups test has a static play helper. The feature-jobs test has a different one that takes a turn predicate. The copies drift apart, and every new table test would have to copy one of them again. We want a single shared way to play on at a table until a condition is met. It should see, then chaal, take the show when offered and decline a computer player's side show, and it should give up with an assertion after a time limit. Every table test should use it.

The popups test has a static play(done) method. On each render it does three things. It returns true once done holds. It clicks popup_no on any shown SideshowPopup. For a new current turn, it dispatches seefromPlayerview when blind, show when the turn offers the show, and chal otherwise. It remembers the last turn it acted on so it never acts twice on one turn. Between rounds it sleeps 300 ms, and it fails with "the hand did not come there" after 200000 ms. The method reads the test's own static table field. That is why another test class cannot reuse it; the feature-jobs test has its own variant.

I'll move this loop into GameHarness as a public static play that takes the GamePlayScreen and the done callable. Passing the table explicitly removes the dependency on a test-class field. The other option the code suggests is keeping the feature-jobs shape, with a Predicate on the turn plus a done callable. I won't keep it. Its one caller that used a non-trivial predicate only wanted to stop when the turn offers a side show. That condition can be written in the done callable as table.getCurrentTurn() != null && table.getCurrentTurn().isSideShow(). One condition argument is simpler, and it keeps the behaviour the popups test already relies on.

In the popups test, the three callers become GameHarness.play(table, ...) with their conditions unchanged: the side-show popup shown, the streak SDButton message since the mark, and the forced-show button drawn. The local method goes away. In the feature-jobs test, both calls switch over, and the Predicate and GamePlayTurn imports become unused. GameHarness now needs imports for GamePlayTurn, GamePlayScreen and SideshowPopup.

There are edge cases to keep. The done check must run before any acting, so that a condition about a popup, such as waiting for a SideshowPopup, is seen before the loop clicks that popup away. The null-turn guard has to stay. The acted marker has to persist across render calls, which is why it is a one-element array captured by the lambda. Because the helper always declines side shows, a test that wants to answer one must stop as soon as the popup appears. The b_ test does this. The timeout and the 300 ms pause should stay the same, since the tests with 240000 ms JUnit timeouts depend on the 200000 ms budget failing first with a readable message.

As checks, the existing tests are the test of the helper. The popups side-show, streak and forced-show tests and the feature-jobs force-side-show and jackpot tests must still reach their conditions. Once the helper is in GameHarness, the popups test should no longer use the onRender-based loop or the assertTrue from it. I still need to check whether other imports there fall out of use.